Logging calls in the login flow, and elsewhere, wrap their messages in explicit object arrays even though the logger takes variable arguments. The wrapping adds clutter and hides the message. I want plain calls with identical log output, so the code is easier to read and keep consistent.

In LoginManager, two log calls build an array by hand. One is LogUtils.e with the "mapStr:::" message. The other is the fully qualified LogUtils.eTag(TAG, …) with the "verifyEnable：：" message. These utilities probably declare their message parameter as Object varargs, so the compiler already builds that same array. Passing the string directly should give the same bytecode-level call and the same output. The explicit array is just noise.

The only case to watch is a lone argument that is itself an Object[] or null, because Java can read that as the whole varargs array. Every argument here is a concatenated String, so nothing changes. I should confirm that the unqualified LogUtils in this file resolves to the same varargs utility. The same cleanup applies across the other callers: the consumers, upload handlers, the services and the application class. The messages and tags themselves stay untouched. This is not really unit-testable. The check is that it compiles and that log lines read the same as before.